Launching navigation to a destination in a map app is unreliable. When the destination name contains characters such as spaces, ampersands or non-ASCII text, the Amap (Autonavi) and Tencent map apps can receive a broken or truncated destination. Separately, if launching fails with an exception, nothing happens and the user gets no feedback. Destination names should reach these apps intact, and any launch failure should show the existing "no map app" tip instead of silently doing nothing.

Right now `goToMapApp` checks installed map apps in a fixed priority order and launches the first match. If none is installed it shows `R.string.tips_no_map_app`, but its catch block is empty. If `startActivity` throws, for example because no activity handles the intent, the tap just does nothing. I'll show the same tip in the catch block. It is the closest existing message, it keeps the behaviour consistent with the not-installed branch, and it needs no new string resource.

The bigger problem is how `goToAutonaviMapApp` and the Tencent `qqmap://map/routeplan` method build their URIs. Both concatenate the raw `destination` into the query string. A name containing `&`, `=`, `#`, spaces or Chinese characters can split into extra parameters or get cut at a fragment marker, so `dname`/`to` arrives mangled. Wrapping the value with `Uri.encode` percent-encodes everything outside the unreserved set, so it comes through as a single parameter value. I'm encoding only the destination. The latitude and longitude are doubles and the mode parts are an int or fixed text, so they don't need encoding. The other providers in the file, Google and probably Baidu, still need a look to see whether they have the same concatenation problem.

Tests should check that a destination with `&`, a space and Chinese text produces a URI whose `getQueryParameter("dname")` or `getQueryParameter("to")` returns the original string unchanged. They should also check that a `startActivity` that throws leads to the no-map-app toast rather than a crash or silence.